The drip bitmap loaders in app.drip.bitmap no longer fit the current image-drip and filebox APIs. They use an Observable type from a package named gp (what it is remains unclear) instead of RxJava. FileDripLoader reads a response shape and a dripItem property that DripResult no longer offers. The loaders should work with today's DripResult and FileBoxResponse so that the drip overlay can decode its bitmaps through them rather than keeping its own copy of that logic.

FileDripLoader builds a map from URL to local path by walking dripLoadResult.fileBoxResponse.items and reading it.record.url and it.record.filePath. It then decodes the drip and shadow by looking up dripLoadResult.dripItem.dripUrl and shadowUrl with !!. A missing entry throws a NullPointerException, which is caught and reported as a failed load. The current FileBoxResponse probably exposes records only on its Completed case, and DripResult exposes the item through getDripItem(), which is what DripOverlayView already calls. I will cast the response with as? FileBoxResponse.Completed, take records.orEmpty(), and map it.url to it.filePath. I will switch every dripItem access to getDripItem() and import io.reactivex.Observable and ObservableEmitter. The same import change applies to AssetDripLoader, PassthroughDripLoader and DripBitmapLoader, and the accessor change applies to AssetDripLoader.

With that in place, DripOverlayView can drop its own asset, remote and empty branches and call DripBitmapLoader(context).load(result).blockingLast(). A response that is not Completed gives an empty map, so the lookup fails and the load reports an error instead of crashing. A duplicate URL still keeps the last path. Tests should cover three cases: a Completed response whose records include both URLs yields both bitmaps, a non-Completed response yields a failure, and a URL absent from the records fails only that bitmap.